Sign handlers name their two SignHandler callbacks differently from one another (process/finish, configure/process, apply/prepare, sign/apply). In some handlers "sign" even means the options callback. Every handler should use the same two clear names, so readers and implementers can tell which method does the signing.

QrCodeSignatureHandler does its real work in process(SignTask). It reads the Workbook and iterates the type-4 options. Its finish(SignTask, SignOptions) is a no-op. Sibling handlers use other pairs for the same two roles. The Presentation handlers use sign for the per-options hook and apply for the work method, so "sign" names the per-options hook rather than the method that does the signing. The confusion is in the names only. Nothing about the behaviour needs to change.

I'll settle on sign(SignTask) for the method that does the signing and applyOptions(SignTask, SignOptions) for the per-options hook. This clears the "sign" ambiguity rather than keeping either existing convention. The SignHandler interface and every caller that drives these methods need the same rename, which I still need to check. Comments naming the old methods probably go stale, such as "finish is empty" or "only apply is driven". Bodies stay as they are, so the empty hook stays empty. The build itself confirms the rename is complete: an implementation still using an old name fails its @Override. A test should check that calling sign on a Workbook task still stamps the QR options.